The leave list and leave detail screens misbehave around loading. Pulling up for the next page should append rows and leave the reader where they were, not jump back to the top. After a leave is deleted, the list should reload from page one, and the next pull should bring page two. On the detail screen, note, phone and send should do nothing until its data has arrived.

Today the leave list probably rebuilds its adapter or resets selection when a further page arrives, so the view snaps back to the first row. The page counter probably also survives a deletion, so after the reload of page one the next pull asks for the wrong page. The fix I want is to add new rows to the existing adapter in place, and to reset the page counter whenever the first page is fetched again, deletion included. I do not want to rebuild the list on every response. On LeaveStripDetailActivity, the click handlers act on fields that are still empty until the answer comes back. They should return early while nothing is loaded, rather than open a screen with missing data.

The test should pin down each of these. After the second page it calls layout(list) and checks that getFirstVisiblePosition() is above zero. After deleting row 5 it expects the count to return to 11, then reach 12 after the next pull. For the detail screen, it holds the store lock so the backend cannot answer. While the lock is held it clicks li_note, li_phone and bt_send, and asserts that no activity is started.